On the find screen, a vehicle or device search with no team id on the login shows a request-failed toast. After that the button stays disabled and keeps its busy label, so the user cannot try again without leaving the screen. Both buttons should come back ready for another try.

In FindActivity, both search paths read OAuthRepository.getTeamId(). When it is null they show the error_request_fail toast and return. By then the click has probably already disabled the button and changed its label, and nothing on that early return undoes it. The fix is to call enableVehicleButton() or enableDeviceButton() before returning, as the other failure paths probably do. That is better than moving the null check ahead of the disabling. Two more things need care. onResume re-enables both buttons unconditionally, so it should only do that once currUser is loaded. And getUserInfo should remove existing observers before it observes again, because a snackbar retry calls it again.

For the vehicle test, after a successful search, I set currentTeam to null on the cached login info and click again. The test should then assert that the button text is back to find_vehicles. The device-search test does the same with find_device.